The search input widget no longer builds against its layout. Its view binding names the clear button, the leading search icon, the text field and the keyword label differently from what the widget's code refers to, so every reference fails to resolve. The rest of the project is being aligned with current APIs at the same time. I want the widget wired to the binding as it now exists. Typing, submitting, clearing, focus switching, the clear-button fade and keyboard handling should all behave exactly as they do today. This matters because the search screen cannot ship while this widget fails to compile.

Today the widget inflates its layout into mBinding and drives four views through it: a clear button (ivClear), a leading icon (backIcon), the text field (editText) and a label that shows the submitted keyword (tvKeyWork). In init it tints the icon and the clear button, installs a TextWatcher, and sets an editor-action listener. On IME_ACTION_SEARCH with a non-empty trimmed query, that listener hides the field, copies the query into the label, clears focus, hides the keyboard and calls searchCallback. A focus listener swaps the field and the label. Clicking the label refocuses the field. The clear button empties the text and refocuses. The clear button fades in over 100 ms and out over 50 ms, and it becomes invisible in the trailing callback.

None of that logic is broken. The failure is naming. The binding generated from the layout now exposes these views as imgClearName, imgSearchName, edtName and tvCancel, so the old property names no longer exist on mBinding. The label that shows the keyword is now tvCancel. That name is unclear for what the view does, but it is what the binding provides, so I use it and leave the view's role alone.

I could rename the IDs in the layout back to the old names. Other screens may be built against the new names, though, and the surrounding work in the project moves code toward the current APIs: ColorPageHelper.instance, NetService.service without the extra call, SearchViewModel in place of SearchRepository. So I point this class at the binding as it stands. I am not adding local aliases such as private getters with the old names. Aliases would be one more layer to maintain, and the direct names read fine.

The mapping has to be exact, and each old name maps to exactly one new one. ivClear becomes imgClearName everywhere: background, tint, touch expansion, click listener, the isVisible guards in the show/hide logic, and both animateAlphaBetween calls. backIcon becomes imgSearchName for the tint and in updateTextSizes. editText becomes edtName in setCursorDrawable, all three listeners, the search handler, focusEditText, showKeyboardIfFocused, showKeyboard and focusWithKeyboard. tvKeyWork becomes tvCancel in the focus toggling, the text assignment on submit, the click trigger, the clear handler and the text sizing. Swapping two of these by mistake would still compile, because several are plain Views. Touch expansion, alpha animation and visibility work on any view, so a mix-up would only show at runtime. That makes a careful check of each substitution more important than the compiler's verdict.

Other call sites also need attention. The fragment that hosts this widget calls showKeyboard and related methods through binding.searchInput. Those public method names stay, so callers should be unaffected. I still need to look at whether anything outside this class reached into the widget's internal binding by the old view names.

A test should pin down the behaviour across the rename. Submitting a non-empty query hides the field, puts the trimmed text in the label and invokes searchCallback once. Submitting whitespace does not invoke searchCallback and does not hide the field. Tapping clear empties the field, hides the label and refocuses. Gaining focus shows the field with the cursor at the end, and losing it shows the label. Typing repeatedly does not restart the clear button's fade-in, and deleting all text eventually leaves the button invisible.